In the keyboard's word-deletion logic, the local variable holding the start of the unit being deleted is named `unstartedIfTruncated`, which is confusing and misleading. Rename it so the code clearly states what the value is, without changing deletion behaviour.

The function sets the text on a `BreakIterator` and calls `breaks.preceding(wordEnd)` to find where the unit to delete begins. If that boundary is `BreakIterator.DONE`, or it is 0 while the text length equals `CONTEXT_LIMIT`, the function returns 0. In the second case the context may start mid-word, so its unseen prefix is left alone. Otherwise it returns `text.length` minus the boundary. The variable is named `unstartedIfTruncated`, but unless it is `BreakIterator.DONE` it holds the start of the deletion unit. The name reads as if it describes the truncated case only, which muddles the guard condition.

I'm renaming it to `unitStart`, which says what the value is and matches the existing comment's "returning a unit" wording. This is a pure rename: the conditions and the returned value stay the same, and the worked example in the comment still holds. Existing tests should pass unchanged. No new test is needed beyond confirming the behaviour is untouched.